The parameter and variable names in the version-specific craft item stack adapter tell readers the wrong story. Methods such as readForEdit, convertToCraft, copyForEdit and asNmsCopy call their input a "draft" although it is any item stack. In applyEdit the edited stack is called "result". The SNBT string passed to compoundStrToBukkit is called "json". The copy in copyForEdit is named "original", and the parse error handed to the logger is named "i". Please rename these so each name matches its role, with no change in behaviour, and keep the other version adapters consistent.

The adapter's edit workflow has three roles: the live original, a draft being edited, and plain input stacks. The names today mix these up. readForEdit, convertToCraft, copyForEdit and asNmsCopy take a Bukkit ItemStack called draft, yet none of them sees a draft. They receive an arbitrary stack and either return it unchanged when it is a CraftItemStack or make a server copy of it. The one method that does receive the draft, applyEdit, calls it result. Someone reading applyEdit next to copyForEdit has to translate between the two vocabularies to see that the stack copyForEdit returns is the one applyEdit later takes in its second parameter.

The smaller cases have the same problem. In copyForEdit the local built with CraftItemStack.asNMSCopy is named original, but it is the fresh copy. Its custom data is replaced with a re-read tag and marked as owned through CustomDataField.own, and then it is wrapped with asCraftMirror. Calling that original invites the wrong conclusion that the caller's stack is being mutated. compoundStrToBukkit parses its argument with MojangsonParser, so the input is SNBT, not JSON. The resultOrPartial callback receives the decode error message, so a parameter called i, or itemId as in some sibling adapters, misdescribes it. The private isDefaultComponentValue also names its server stack original, and its doc comment refers to original.c(). That should become a neutral itemStack as well.

I am choosing a plain rename over restructuring. Each method's logic is already correct, and the confusion is purely in what the identifiers claim. applyEdit keeps its first parameter as original, because that really is the live stack whose handle receives restorePatch. Its second parameter becomes draft, and the comment about the required cast is reworded to match. The readForEdit doc comment currently says edits do not reach "the draft". It should say they do not reach the argument, since the argument may be anything. I considered leaving the javadoc alone, but it would then contradict the new parameter name.

The edge cases are about keeping behaviour identical. convertToCraft must still return a CraftItemStack as is and fall back to copyForEdit otherwise. copyForEdit must only rewrite custom data when it is non-null. compoundStrToBukkit must still return null only on CommandSyntaxException. The log format string stays exactly "Tried to load invalid item: '{}'". None of these renames crosses an @Override signature in a way that changes types, so the interface contract with ICraftItemStack is untouched. I still need to check that no javadoc on the interface documents these parameters under the old names.

The same vocabulary needs to spread to the other version adapters so the family reads alike. compoundStrToBukkit's argument and the resultOrPartial lambda should change in each adapter. merge should use target and source instead of a and b, or src and dst. In the 1.20.6 adapter the old src/dst naming even ran against the direction its own doc described. The local in one adapter's setters that is named CraftItemStack, shadowing the class, should become craftItemStack. mutableTag and related code should use data rather than entityCustomData. I will go through the remaining adapters for the same patterns rather than assume they are clean.

Since this is behaviour-preserving, the existing tests are the main guard. If coverage is thin, a few checks are worth pinning down. readForEdit on a non-craft stack must not let edits reach the argument. copyForEdit must leave the caller's custom data untouched when the copy is modified. applyEdit must carry the draft's patch onto the original's handle. compoundStrToBukkit must return null for malformed SNBT.